Null-argument checks and value equality in our model classes, including the parcelable wrapper for an open-text question, go through an opaque helper, `h0.k.b.g.a`. One name does two unrelated jobs, and nobody can tell at a glance what a call does. These guards and equals methods are easy to misread. We want these call sites to use clear, self-describing calls, with exactly the same behaviour: null arguments still fail with the parameter name, and equality stays the same.

In `OpenTextQuestionArguments`, `g.a` shows up in two forms. The one-string form appears in the constructor, in `createFromParcel` and in `writeToParcel` when the argument is null. It reports the null argument by throwing, and a `throw null` follows so the compiler sees the branch end. The two-argument form in `equals` compares `openQuestion` values in a null-tolerant way. Both forms share one unreadable name, which is the whole problem. I map each form onto the Kotlin intrinsic it plainly means. The single-name calls become `Intrinsics.checkNotNullParameter(null, name)`: passing a literal null keeps the "always throws" behaviour, and the existing parameter names ("in", "openQuestion", "parcel") stay as they are. The comparisons become `Intrinsics.areEqual`. I keep the trailing `throw null` statements rather than restructure the methods, because the compiler still needs an explicit exit after the call.

The same helper is spread across many classes: `ErrorState`, `ApiLink`, `ApiLinkingCode`, `VolumeStatus`, `MacAddress`, the app-link classes, `KnownLocationFilter` and more. All of them move together so nothing still depends on the old name. The `MacAddress` comment that names the helper needs updating too. The Kotlin stdlib is probably already on the classpath, but that needs a check. Tests should confirm that constructing with a null question, or calling `createFromParcel` or `writeToParcel` with null, still throws and mentions the parameter name. They should also confirm that `equals` still treats wrappers with equal questions as equal and rejects other types.